The display-card view holders look up the registered client-action names and the custom action handler through `ZohoLiveChat.c_2.a()` and `ZohoLiveChat.c_2.b()`. These names say nothing about what they return, so the filtering and dispatch logic is hard to read and easy to misuse. The accessors should have descriptive names, and every card holder should use them consistently. Behaviour must not change.

Today this holder does two things with the unclear accessors. In the element binding it drops any action whose client action name, read through `LiveChatUtil.getString`, is not in `c_2.a()`. In the action adapter's tap path it proceeds only when `c_2.b()` is non-null and `c_2.a()` contains the name. It then calls `c_2.b().handleCustomAction(...)`, and the listener's callbacks store the result through `storeActionResult`. From that usage, `a()` is the list of registered client-action names and `b()` is the handler. I'm exposing them as `ZohoLiveChat.ChatConfig.getClientActions()` and `getActionHandler()`. That is a rename that makes the meaning obvious, not a new abstraction.

The conditions stay exactly as they are, including the double lookup of the handler and the re-check of names at tap time. `DisplayCardHolder`, `DisplayCardHolder2`, `DisplayCardViewHolder` and `DisplayCardViewHolder2` need the same substitution. `DisplayCardViewHolder2` also has a comment that names `c_2.a()`, which needs updating. Any other callers of `c_2` still need a look, and the new accessors must return the same objects as the old ones. A test should pin down two things: unregistered client actions are still filtered out, and a tap with a null handler still does nothing.